Chart elements take the object they write into under several different names: RenderOptions, RecordWriter, TextTarget and DataSink, all from textlayout. Because of this, implementations do not line up with the ChartElement interface or with each other. Chart code should accept one collector type everywhere, so every element can write into the same target.

Right now ChartGroup declares applyTo(RenderOptions) and applyTo(RenderOptions, int). Both are empty. The ChartElement interface declares applyTo(TextTarget). Sibling classes take RecordWriter or DataSink, including the write overloads in PieChart and BarChart and writeEmpty and writeValues in SeriesBase. With that many names the overrides drift apart, so I am moving all of them to ShapeCollector. ChartGroup's methods stay empty and only their parameter type changes. The RenderOptions import becomes a ShapeCollector import. The interface and the other implementors move to the same type, and anything else that still uses the old names needs a look.

ChartGroup also builds its GROUP record through ctx.getRecordFactory().create(). I am replacing that with new Record(RecordTypes.GROUP), which takes out a dependency on the context's factory. The chart index, kind and bounds are still added the same way, and the record is still built even when nothing gets written. A test should check that those three fields end up in the record and that the applyTo overloads compile against ShapeCollector and leave it untouched.